After logging out of a connection on the all-connections screen, the logout progress dialog can stay on screen. The connection lists can also keep showing stale or duplicated entries when they reload. Logout should close its progress indicator, and every reload should show exactly the current histories.

When a logout finishes, onHandleLogoutFinish hides the general progress dialog through mProgressDialogManager.hideProgressDialog(). The logout progress dialog is managed separately, so it is probably never dismissed and stays visible after the record is removed. I'll also call hideLogoutProgressDialog() next to the existing hide call, before onHistoryRemovedAfterLogout runs, so both indicators close however the flow ended. I still need to check that hiding a dialog that isn't showing does nothing.

getAllHistories builds fresh currentConnectionList and otherConnectionList each time, but it reuses whatever adapters the RecyclerViews already hold. Items can probably pile up or go stale across reloads after a logout. The simplest fix is to create new AllConnectionAdapter instances at the start of getAllHistories and attach them to mCurrentConnectionsRecycleView and mOtherConnectionsRecyclerView. Clearing and refilling the old adapters would depend on their internal API, which I'd have to look at first. Any code that creates the adapters elsewhere, probably during setup, is now redundant but harmless. A test should log out one record, then assert that no progress dialog is showing and that each list contains exactly the remaining histories, with no duplicates.